The next-button handler on the photo guideline screen no longer compiles. The permission helper, the storage-permission dialog and the previous-screen check on the fragment have changed shape elsewhere. The handler needs to follow those APIs so the screen still asks for storage permission and moves on as before.

Right now the handler calls `permissionHelper.requestStatus(fragment).code`, shows the storage dialog as an extension on `fragment.activity`, and calls `isPreviousScreenSelectPhoto()` as a method. Those three shapes are probably gone after changes elsewhere. The permission helper's entry point is probably now `request`. The dialog is now a plain function that takes the activity and a `PhotoGuidelineFlowAction`. `isPreviousScreenSelectPhoto` is now a property. I update each call site and change nothing else. The branch logic stays the same: status 1 shows the dialog, status 0 calls `listener?.onNextClicked()`, and any other code does nothing.

`fragment.activity` is nullable. Before, the extension call with `?.` skipped the dialog when there was no activity. Now the null is passed straight to `showStoragePermissionDialog`, so I need to check that function accepts and handles a null activity. I also need to confirm that `request` returns the same status codes as `requestStatus` did. A test should check that status 1 opens the dialog, status 0 advances, and the analytics event still sends "gallery_screen" when the previous screen was photo selection.